ItemStack no longer compiles against the current Buffer serialization API or the creature stat-modifier API. Its nourishment accessor is also misleadingly named as a type id. Stacks must keep saving in the same version-1 layout, and sell prices must still be scaled by the buyer, so that saves and shops keep working. Other code that expects item-definition accessors on a stack needs them too.

Today write() serializes through putShort, putString, putPoint and putInt. The Buffer class now uses write-prefixed names, which probably matches how Level2.getItemStats writes through writeInt and writeSaveable. The fix is a mechanical rename. The format must not change: version short 1, the type id string, the location (or (0, 0) when location is null, as the comment promises), then the count. The reading constructor must accept exactly what is written here. The price method calls buyer.scaleByAiControl, which no longer fits. Price scaling now goes through the creature's stat modifiers, so I route it through buyer.getStatModifiers().scaleBuyPrice. With no buyer, the base price still comes back unchanged. Creature null-checks statModifiers in other places, so I still need to check whether getStatModifiers() can return null for a buyer here.

The method named getTypeId actually returns type.getNourishment(), so I rename it to getNourishment. Its callers need updating. Some callers probably want the Item itself under other names, so getDefinition and getItem simply delegate to getType. A test should round-trip a stack with and without a location and check that the count and the (0, 0) fallback survive. It should also check the price both with a null buyer and with a buyer.